The test helpers that walk Android view trees each carry their own copy of the same recursive search, and in the research jobs test the row reader mixes finding lists with reading them. Finding the shown lists should be separate from reading their rows, so the walk is easy to follow and reuse, with the output unchanged.

Right now `rows` is one recursive method. When it reaches a `ListView` that `isShown()` and has an adapter, it inflates every adapter position with `getView(i, null, list)` and passes each one to `texts`. Any other `ViewGroup`, including a hidden or adapter-less `ListView`, is just recursed into. In the messaging test the same walk turns up twice more, as `firstEditText` and `findList`. I'm folding those into one generic `first(view, type)`. Here I want `rows` to collect the shown lists first and then read them in a flat loop.

The collecting helper has to keep the old filter exactly. The loop calls `getAdapter().getCount()` with no null check, so only shown lists with a non-null adapter can be collected. Order matters too, so the walk should stay depth-first in child order. One edge case is a list nested inside a shown list. The old code never descended past a matching list, and the helper should probably keep that. A test should check that `rows` still gives the same text, in the same order, for screens with hidden lists and with several visible lists.